TradeService and LoginService each build their own intent for a web-view screen, set the title and URL extras, and post startActivityForResult onto the UI thread. The same launch logic is duplicated. Opening any SDK web-view screen for a result should go through one shared path, so the extra names and the threading behaviour stay consistent across services.

Right now showTradePage applies the title override from TaeSDK.webViewUiSettings. It then builds an Intent for TradeWebViewActivity with "title" and "url" extras and wraps startActivityForResult with REQUEST_CODE in a Runnable passed to SdkContext.runOnUiThread. LoginService.showLogin does the same thing for LoginWebViewActivity. The screens share BaseWebViewActivity, which presumably reads those extras, so the natural home for the launch code is a static helper on that base class. It would take the activity, the screen class (bounded to BaseWebViewActivity subclasses), the title, the URL and the request code. The extra keys then sit beside the class that consumes them.

The only thing that moves is the intent creation and the UI-thread hop. The title override in showTradePage stays in the service, because it is specific to trading. Once the helper exists, the activity parameter no longer needs to be final and the Intent import can go from both services. A test should check that the launched intent targets the right screen class, carries the title and URL as given, uses each service's REQUEST_CODE, and is started via SdkContext.runOnUiThread even when called off the main thread.